The main screen of the app misbehaves in three ways. When the activity is recreated, for example after the system kills it in the background and the user returns, the tab fragments end up duplicated and stacked in the main container, which leaves tabs overlapping or blank. When a network request on this screen fails, the user gets no feedback at all. Joining a live class of the "6" (HuanTuo) type crashes when there is no username and the stored phone number is shorter than 11 characters. Recreation should restore a single copy of each tab, a failed request should tell the user, and the join should work with any phone value.

Right now `initFragment` creates any of the four tab fragments (`ExcellentCourseFragment`, `UserCenterFragment`, `ReciteWordsNewFragment`, `QuestionBankFragment`) whose field is null. It then adds each one to `R.id.framelayout_main` in its own transaction, every time it runs. After process death or a configuration change, the fragment manager brings back the fragments it saved, but the activity fields start out null. So new instances get created and added alongside the restored ones. That doubling is the overlap problem, and the show/hide logic elsewhere only drives the new instances it holds, probably leaving the restored ones visible.

I want to reuse what the manager already holds. At the top of `initFragment` I walk `fragmentManager.getFragments()` and null-check the list. For each entry I assign it to the matching field by `instanceof`. The existing null checks then only create the fragments that were not restored, and each add is guarded by `isAdded()`, so a restored fragment is not added a second time. I could have looked fragments up by tag, but only the course fragment has a tag (`TAG_FRAGMENT_DIAMOND`). Adding tags to the others would not help fragments saved by the current build. Matching by type works for state saved before this change too, and each class appears only once in this container. One case needs care: the manager may hold other fragments, such as dialogs. The `instanceof` checks just ignore those.

In the request's error callback there is an `UnknownHostException` branch that does nothing, and nothing is shown to the user for any error. I'll add a short Toast ("网络连接失败，请稍后重试") after that check so that every failure path reports something. I'll leave the empty branch as it is.

In the join logic for `is_web_play` "6", the display name falls back to a masked phone. That fallback calls `substring(0, 3)` and `substring(7, 11)`, which throws for anything under 11 characters. I'll apply the mask only when `phone.length() >= 11` and otherwise pass `phone` unchanged. Whether `phone` can be null at this point still needs a look; the current code would already fail there, and this guard doesn't address that. The "7" branch passes the phone directly and is unaffected.

For tests: recreate the activity, for example with "don't keep activities" turned on or with a rotation. Then check that the fragment manager holds exactly one instance of each tab type and that switching tabs shows only one at a time. Force a request failure and confirm the toast appears. Join a type-6 live class with an empty username and a phone that is both shorter than 11 characters and exactly 11. The first should pass the raw phone, and the second should get the masked name.